The emoticon span sizes its drawable from an opaque screen-density field in Global. Every reader has to guess what that field means, and the same field is spread across many views. I want readable, self-describing names for the screen metrics used here, with emoticon sizing unchanged.

Today createDrawable in EmoApngSpan builds a fixed 28 by 20 box, scaled by Global.b and by 0.8. It scales every frame to that box so the span width does not jump between frames. When no bitmap is loaded yet, it substitutes a transparent ARGB_8888 bitmap of the same size. Global.b is the display density, but nothing in the name says so, and the comment above the box has to repeat the cryptic name.

Global is getting descriptive names for its metrics and folders: density, screenWidth, CACHE_PATH, giftDir and so on. Here I only switch the two size computations and the comment to Global.density. The arithmetic, the cast to int and the null-bitmap branch stay exactly as they are, so the output is identical. I am not adding a local alias or a helper, because a project-wide rename keeps every caller consistent. Any remaining reference to the old name would fail to compile, so the build itself is the check. A test can assert that the drawable size equals (int)(28 * density * 0.8) by (int)(20 * density * 0.8), for both a real bitmap and a null one.